The player ignores the user's saved settings. Preferences coming from the dependency provider's user settings use case never reach playback, so a user who changes a setting sees no effect in the player. The player should watch those settings for its whole lifetime and apply them, routing any resulting actions through the same user-interaction path as manual ones. Separately, the background and foreground pause and resume rules are written inline in the player even though an application-state handler already exists for this. The player should rely on that one handler, with unchanged behaviour.

Today the application-state path combines `playerState`, `isPictureInPictureActive` and `isAutoPlayAllowed` and runs an inline lambda. On a move to BACKGROUND it records `latestPlayerStateBeforeBackground`. It does nothing further on web, when the state is ENDED or ERROR, or when picture-in-picture or autoplay is on. Otherwise it pauses on FOREGROUND→BACKGROUND and, on tvOS only, plays on BACKGROUND→FOREGROUND. `JasperKorePlayerApplicationStateHandler` already exists in the same package and takes the state pair plus the player. It is a function of that Triple, so it can be passed straight to `onSuccess`. It is private to its file, though, so I have to make it internal. I still need to confirm that its body matches the inline rules exactly, including the web check with `isWeb(true)` and the tvOS-only resume. I also need to confirm that the members it touches on the player, such as the background-state field, `pause` and `play`, are reachable from another file.

User settings have no wiring at all. In init, next to the DRM and ad-event subscriptions, I will create a user settings monitor. It gets `platformPlayer`, `platformInformation`, `userInteractionPublisher`, `cancellableManager` and `::onUserInteraction`, and it monitors `dependencyProvider.userSettingsUseCase`. Going through a factory that receives the platform player and information probably lets platforms differ, which keeps that logic out of the player. Sending reactions through `onUserInteraction` means settings-driven changes behave like user actions. Because it uses `cancellableManager`, teardown cancels it together with the other subscriptions.

Every dependency provider implementation, including test fakes, needs to expose `userSettingsUseCase`. That still needs a look. Tests should cover these cases. Backgrounding pauses except on web, ENDED, ERROR, picture-in-picture or autoplay. Foregrounding resumes only on tvOS. The background state is always recorded. A settings emission reaches the player through the interaction path, and nothing arrives after the player is released.